A user who has never chosen any sports leagues gets an empty followed list, so the sports scoreboard shows nothing until they find the league picker. New users should follow a sensible set of default leagues straight away, with the picker showing those leagues already selected.

Right now followedSportsLeagues reads the "leagues" string set under sportsPreferencePrefix() and falls back to an empty set when the key is missing. That makes the first-run list empty. The league picker has the same empty-set fallback, so it would open with nothing ticked. I point both fallbacks at SportsLeagues.defaults, so a missing key means "the defaults" and not "none". A saved set still wins, even an empty one. That lets a user clear every league and keep it that way, which I want to keep. The filter over SportsLeagues.all stays as it is, so any default id that matches no league is dropped quietly.

The picker is now an NNActivity extension whose prefix helper takes no argument. So showSportsLeagues calls showLeaguePicker(returnTo) without passing this, and the picker calls sportsPreferencePrefix() directly. A test should check that with no saved key the followed leagues equal the defaults, and that an explicitly saved empty set stays empty.